ReaderActivity builds the counter labels on its two floating buttons with String.valueOf("" + value). The empty-string concatenation is redundant noise and the sort of thing static analysis flags. The labels should show the same text, written plainly, as part of a wider cleanup of redundant conversions and temporaries.

In the two click handlers that turn fab_tv and coffee_fab_tv into red or white, non-clickable labels, the text is set to String.valueOf("" + value). Prepending an empty string already produces a String, so the outer String.valueOf does nothing extra. The behaviour is correct, just noisy. The simplest fix is to pass value straight to String.valueOf. I could also drop String.valueOf and keep only "" + value, but String.valueOf(value) states the intent directly and matches the usual idiom.

For any primitive or object other than a char array, String.valueOf gives the same text as concatenating with "". A null reference that is not a char array becomes "null" either way, so the visible label does not change. The surrounding setClickable, setFocusable and setTextColor calls stay as they are. The same cleanup probably belongs with the other redundant-conversion and temporary-variable spots in the project. A quick check that both labels still show the expected count after a click is enough.